The QR-code login screen no longer builds. AccountViewModel's QR login API has been renamed, and CaptureLoginActivity still calls the old names. The screen has to compile again against the current view model, and scanning, confirming and the finish-or-stay behaviour must stay exactly as they are.

The activity observes viewModel.qrLoginResult() and, for a scanned code whose tenantCode equals "100015506555", calls viewModel.confirmQrLogin(mac, action). AccountViewModel now exposes the result as a property, qrCodeLoginResult, and the action as qrCodeLogin(mac, action). Sibling screens are being moved the same way: devicesResult replaces getDeviceLiveData(), unBindDevice replaces deleteDevice, and updatePwResult replaces resetResult. So I switch to the new names rather than adding aliases in the view model that keep the old getter-style calls alive. The bare "companion object" declaration also becomes "companion object {}"; it is still empty, so this only changes how it is written.

Behaviour must not shift. true still finishes the activity, false still leaves it open for another try after the toast, and any other tenantCode is still dropped with no feedback. Other callers of the old names still need a look. A test should check that a matching tenantCode calls qrCodeLogin, that any other code calls nothing, and that an emitted true closes the screen.